When the oldest post on the first home-feed page is deleted (status "D") and so hidden, paging goes wrong. The next older page is anchored on the oldest post actually shown rather than the oldest post fetched, so the older page's range is probably off by the hidden post. Older pages should continue exactly where the first page ends, whether or not its oldest post is shown.

In HomeFragment, each snapshot is checked for a "status" child. Only posts whose status is not "D", or that have no status, are added to arrayList. mLastKey, the anchor for fetching older pages, is set to arrayList.get(0) the first time a post is added during the initial load. So if the first snapshot, which should be the oldest post of the page, is deleted, mLastKey becomes the key of the next visible post instead. The older-page query then probably starts inside the current page, re-covering the hidden post's slot. I want mLastKey to be the node_key of the first snapshot, visible or not. So I move the initialLoad block above the status check and assign node_key directly, removing the duplicated block in both branches. Filtering out "D" posts still happens the same way.

The test needs the deleted post to sit on the boundary. I'll make p12, the oldest of the newest 20, the deleted one, with its original timestamp. p28 no longer carries a deleted status, so row 2 becomes p28. The page still holds 18 rows, now ending at p13. The test should then keep exercising reaching the end and loading the older page, to check that it lines up.